Several test classes each carry their own copy of the same "wait for the next screen the app opens" helper: CourseTest and HomeTest as private started() methods, PublishTest inline. Those copies can drift apart. The test suite should have one shared way to wait for the next started activity, and every test should use it.

Today CourseTest has a private started() that builds a one-element Intent array and calls ServerRule.waitFor until ServerRule.nextStarted() returns non-null. HomeTest has the same method with a slightly different comment about ARouter starting screens from its own thread. PublishTest writes the same array-and-waitFor pattern inline twice. The need is plain duplication. The launch can come after a download, a request, or an ARouter hop, so a bare nextStarted() call is not enough, and the polling version should live in one place.

ServerRule already owns nextStarted() and waitFor(), so it is the natural home for a public static awaitStarted() that does the polling. I'll move the logic there unchanged, delete the private copies, and point next(), open(), the lessons-intent step and PublishTest's inline blocks at it. In PublishTest the intent can then be a plain local instead of an array slot. Behaviour should stay identical, so the existing assertions on component class names and extras are the check.